In the purchase-info callback of GameActivity, the loop variable over the fetched SkuDetails list is called `event`, but each element is a store product's details. The name misleads readers about what the data is. It should read naturally as product details, with no change in behavior.

Right now, once the SkuDetails query comes back, the loop calls each entry `event` and passes its sku, price, currency code, title, description and micros-converted price to nativeAddPurchaseInfo. When the loop ends it calls nativeEndPurchaseInfo("success"). The name probably dates from older terminology. Elsewhere the same kind of object is already called `skuDetails`, so I'll use that name here too for consistency. A name like `product` would also be accurate, but matching the existing convention means less to keep track of.

This is only a rename inside one loop. The arguments and their order stay the same, and so does the `(double)getPriceAmountMicros() / 1e6` conversion. I have to replace every use of the variable and make sure none is left behind. The same clean-up is happening in the related InAppPurchase code, where eventIds becomes productIds. There is no new behavior to test, so a successful compile and the existing purchase-info flow returning the same values are enough.